The test suites repeat the same fixture values as string literals. The 监测对象登记表 questionnaire id and 王建国's ID number appear verbatim in several test classes, so the copies can drift apart. Each of these values should be defined once and shared by every test.

In j12_reportedListPagesFiltersAndOpensRecords I report eleven 监测对象登记表 records for 王建国, and the A102_1 answer is the literal "36012119700315201X". ModifyJobTest passes the same literal in two places. The other suites have a similar problem with the questionnaire id: ViceQuestionnaireTest keeps its own WJ2 constant, and PoorInfoSearchTest keeps WJ_OTHER, both holding the id that Reported.WJ_JC probably already holds. I want one source for each value. The household ID should be ID_NO, which ViceQuestionnaireTest already uses from the fixture. The form id should be WJ_JC, brought in by static import where it isn't in scope yet.

The alternative is a per-class constant, and that just moves the duplication. Before I swap ID_NO into the records, I need to check that the fixture's ID_NO really equals the literal. The list grouping ("2 户") and the filtering depend on that ID matching the synced household, so any mismatch shows up as changed counts in j12. The test assertions themselves stay the same.